A new account-settings section in the accounting module's UI has no Czech captions yet. Its heading and its field labels for invoices, other clearing relations, bank, cash desk, warehouse and internal documents need Czech text, so users do not see raw keys or empty labels.

UctoLangInitializer_CS extends WSAbstractLangInitializer and holds a long list of WSLangSetting entries. Each entry pairs a key with its Czech text, and the remaining six slots are left null. The screen that shows account settings probably looks up captions by key. Until Czech entries exist for its heading and its six row labels, the lookup has nothing to return. So I add entries for the heading, "Nastavení účtů", and for the labels "Faktury:", "Ost. zúčt. vztahy:", "Banka:", "Pokladna:", "Sklad:" and "Interní doklady:". The labels keep the trailing colon, because they sit in front of input fields.

I place them right after the vybKlice* group and follow the same constructor pattern, null slots included. Keys such as banka or sklad are generic, so I still need to check that none of them already exists in this initializer, where a duplicate could clash. Any other language initializers probably need the same keys, and the UI code has to use exactly these names. A test should confirm that each new key resolves to its Czech text.